GroupQuery's equals and toString go through project-local helpers whose names say nothing about what they do. PlatformFileUtils.safeEquals handles field equality and has nothing to do with files, and ColorValue.describe prints the color. Other model classes such as ProjectQuery and RecordValue are moving to the standard Kotlin runtime helpers. GroupQuery should do the same, so equality and string output are clear and consistent across data classes.

Today GroupQuery.equals compares id with a plain equals. It checks createdAt, lastUpdated, icon and name with PlatformFileUtils.safeEquals, color with LongCompare.longEquals, and order with !=. toString turns the packed color long into text with ColorValue.describe. The safeEquals name points at file handling, which misleads anyone reading a data class's equals. The sibling classes ProjectQuery and RecordValue are switching to Intrinsics.areEqual, so GroupQuery should not be the odd one out. I'll swap the four nullable comparisons to Intrinsics.areEqual, which is null-tolerant on both sides. I'll leave the id, color and order checks as they are. For toString, the color is a Compose Color stored as a long, so its text should come from the inline-class toString path rather than a custom describer. I'm also importing Color from androidx.compose.ui.graphics alongside Intrinsics.

The main risk is a quiet change in meaning. I need to confirm that safeEquals was plain null-safe equals and not something looser, and that the new color text matches the old describe output, or at least that nothing parses it. The comment inside toString still names ColorValue.describe and needs updating. Tests should check that two GroupQuery instances with null createdAt or icon compare equal, that a differing name makes them unequal, and what string toString produces for the color.